Several Robolectric test classes each carry their own copy of the code that stores the user's language in the "notification" shared preferences before opening a screen. The copies drift: some pass Context.MODE_PRIVATE and some pass a literal 0. The test suite should set the language one way everywhere, so a future change to how language is stored only needs updating once.

FavouritesTest has a private setLanguage helper that writes the "language" int into the "notification" preferences with commit(). CareCategoriesTest has its own language(id) doing the same with mode 0, and SeasonCareTest inlines the write in open(). CareCategoriesTest also hand-rolls the ButterKnife debounce reset through reflection. Other test classes are being pointed at shared static helpers on DailyTipsTest, setLanguage and armClicks. So in FavouritesTest I drop the private helper and call DailyTipsTest.setLanguage at the three sites: the Hindi (0) and English (1) list checks, and the detail-back test.

I keep the helper on an existing test class instead of introducing a separate utility class. That keeps the change small, at the cost of a test-to-test dependency. FavouritesTest seems to share a package with DailyTipsTest, so it needs no import, while SeasonCareTest does. The shared helper has to keep the same preference name, key and synchronous commit(), because each test opens its activity right after writing. The tests' assertions stay as they are. The Hindi list must still show only "Tea tree dab (HI)" and the English list only "Neem paste". That filtering is what proves the shared helper writes the value each screen reads.